The terminal transfer selector lists every unbound POS the user holds, whatever its business group. A BUSINESS-group transfer can therefore offer, and send to a direct provider, POS from the REAL group. The selector should show only POS that match the transfer's business group, so terminals don't end up with the wrong provider.

In the test's fake server data, each terminal under the phone's array carries posSn, status, activityFlag and posSource. None has a businessGroup, so nothing can tell the groups apart. The selector probably takes all unbound entries from that list without looking at the group. I mean to filter on the terminal's businessGroup against the transfer's group. That filtering lives in the selector or its data source, which still needs a look. I prefer it to a second request per group because the field is already on each terminal record.

For the test, every seeded terminal gets businessGroup "BUSINESS". In selectedTerminalsGoToTheChosenDirectProvider I add a copy of the first terminal with posSn SN00000009 and businessGroup "REAL". The test should then check that this extra POS never shows up in the selector's list, and that only BUSINESS terminals reach the chosen direct provider. Existing counts should stay the same because the REAL entry is filtered out.